In the challenge list, a challenge with no classification still shows a category label. It is the stale label left over from whatever challenge the recycled row held before. Rows without any classification should show no label, so users aren't told the wrong category.

In the holder binding of ChallengeMainAdapter, labelText is set only when item.classifyObjects is non-null and has at least one entry. In that case it takes the lable of the first element. In every other case the view is never touched. RecyclerView reuses holders, so a row bound to a challenge with an empty or null classify list keeps the label text from its previous binding. That is the bug: the label belongs to a different challenge.

The fix is to cover the other branch and set labelText to an empty string there. The comment should be updated to describe that. I considered hiding the view with visibility instead. Clearing the text is the smaller change, and it doesn't add visibility state that the populated branch would then have to restore. A test should bind a row with a classified item, then rebind the same holder with an item whose classifyObjects is null, and then with an empty list. It should assert that the label is empty both times and that the first classify entry's label still shows when present.